The color picker in the collage editor is invoked through a short, unclear method name, while the rest of the editor code is moving to the picker library's named API: the AmbilWarnaDialog class, its show() method, and onOk/onCancel listener callbacks. The mixed usage probably keeps the editor from building. The font, background and draw color pickers should open exactly as before, through the library's public API.

In this activity, three places create an AmbilWarnaDialog starting at 0xffff0000 with the alpha flag set. One is the draw color picker, wired to DrawColorPickerListener4 with prefs. The other two are the custom entries in the font and background color grids: #123123 in the font grid and #f2f1f0 in the background grid. All three then call d() to display it. The constructor already uses the readable class name, but d() is an unclear method name that probably does not exist on the library's AmbilWarnaDialog, where the display method is show(). The listener classes elsewhere are also being moved from i and a(...) to OnAmbilWarnaListener with onOk and onCancel, so the calls here have to match.

The fix is to call show() at each of the three sites. I will not add a wrapper, because the library method is the clear call. The branching stays as it is: #123123 in the background grid still clears the background to Color.TRANSPARENT. TextColorPickerListener7, BackgroundColorPickerListener7 and DrawColorPickerListener4 still need a look to confirm they use the new callback names. A test should check that each of the three entry points opens the picker, and that choosing OK updates the preview.